The Volley response listeners in the svideo app use raw types. Each one accepts an Object and casts it to JSONObject inside onResponse, so a type mismatch is only caught at runtime. We want listeners typed to the payload they expect, with no manual casts.

Today MessageSentListener implements the raw Response.Listener. Its onResponse(Object) casts the argument to JSONObject, shows a "Message sent OK..." toast through holder.outer().activity, and logs the response under the "svideo" tag. If the payload were not a JSONObject, the ClassCastException would fire before the toast. The compiler has no way to check that the request feeding this listener actually produces a JSONObject. Parameterising it as Response.Listener<JSONObject> moves that check to compile time and drops the cast. The toast and log stay the same, with the log now built from response directly.

I could leave it raw and keep the cast, but that only hides the problem. DiscoverResponseListener is already generic, and sibling listeners such as CommentSuccessListener, the Follow* listeners, InboxResponseListener and MessageSendSuccessListener get the same treatment. ByteArrayRequest also drops its redundant byte[] cast. I still need to look at the call sites that build the requests, probably JsonObjectRequest, since their listener argument types must now line up. A compile of the module is the main check, along with a test confirming that the toast and log still fire for a JSONObject response.